When a chapter opens in the reader dialog's WebView, the HTML is loaded exactly as the server sends it. It ignores the reading settings the user chose: font, text size, line spacing and colour theme. Someone who picked a dark theme or a larger font still sees plain default text on a white page. Chapters shown for the reader should use the signed-in user's settings, with sensible defaults when no one is signed in. Other HTML the dialog shows should stay unchanged.

Right now `load(html)` hands the string directly to `webView.loadDataWithBaseURL` with no styling. The dialog already knows when it is showing reader content, because `readerViewModel` is non-null then. So I can wrap the chapter's HTML in a styled page only for reader chapters and pass every other HTML through as before. The settings sit on the user record from `ServiceLocator.getUserService().getUser()`, which has `fontType`, `fontSize`, `lineSpaceMultiplier` and `theme`. I can map the font index with the existing `getReaderFontFromIndex`, and `ReaderFontStyles` already provides the `@font-face` CSS and a body-tag builder. Reusing those keeps this page's fonts matching the rest of the reader, so I won't hand-write font rules here.

Edge cases matter because the user may be null or have unset fields. With no user I pass -1 as the font index and leave the fallback to `getReaderFontFromIndex`. A size of zero or less falls back to 100%. Line height defaults to 1.05, and theme defaults to index 0. The theme index could also fall outside the list, so I use `getOrElse` with the first theme rather than indexing directly. I'm assuming the stored numbers 0–3 mean light, dark, sepia and night. That order probably matches what the settings screen writes, but I still need to check it. The theme colours go into a small CSS block keyed by the body class.

A test should check two things. With a reader view model, the loaded page carries the user's size, line height and theme class. With a null user, it falls back to the defaults. Without a reader view model, the HTML should pass through unchanged.